A saved pass file that has no icon, logo or strip image crashes the virtual card screen. Asking the parser for a missing image throws instead of saying the image is absent. Such a pass should still open at startup and show its QR code.

Today getIcon, getLogo and getStrip each hand their File field straight to Uri.fromFile. When the parser found no matching image in the pass archive, that field is null, and Uri.fromFile throws. The comment on getIcon even records this behaviour. So a pass that has only pass.json and a barcode takes down whoever asks for an image, probably the activity that lays out the card. The QR is never drawn.

I'll make each getter return null when its file is missing and a Uri otherwise, and reword the comment to match. Guarding here, rather than at every caller, keeps the rule in one place. The callers still need a look to be sure they accept a null Uri, for example by skipping the image view. The test should write a pass archive holding only pass.json with a QR barcode, restart the main screen, and check that the barcode ImageView has a drawable.